When reading a card sector fails (authentication is rejected, no data comes back, or an I/O error occurs), the MIFARE Classic connection stays open. Later reads or writes on the same tag can then fail. The connection should always be released, whether the operation succeeds or fails.

In `BlockSector`, the first read method only calls `mfc.close()` on its success path, right after `init(data)`. Every other exit leaves the tag connected. That includes the early `return false` when `data` is null, the else branch that logs and returns false, and the `IOException` catch. The method around the second catch also returns false on `IOException` and never closes `mfc` anywhere in that method. The next `connect` on the same tag probably then fails.

I'll move the close into a `finally` block in both methods so it runs on every return path. That is simpler than adding a close before each early return, and it can't miss a path. `close()` can throw `IOException`, so it gets its own try/catch that only prints the trace. Because of that, the boolean each method returns doesn't change. I should check that `mfc` can't be null when the `finally` runs. If it could, the close would throw instead of returning false. A test should force an authentication failure and then confirm that a later read on the same tag connects and succeeds.